The runnable that switches the main screen's tab keeps its `MainActivity.MainBroadReceiver` in a field called `activity`. The result is calls like `activity.activity.onClick(...)`, which are confusing to read. The field and constructor parameter should have names that say what they hold, with no change in behaviour.

`MainTabRunnable` stores a `MainActivity.MainBroadReceiver` under the name `activity` and reaches the real activity through that receiver's own `activity` field. Its `run` method checks `tabIndex`. For 0 it sends a click for the view `R.id.main_tab_home`, and for 3 it sends one for `R.id.main_tab_user`. Other indices do nothing. The doubled `activity.activity` makes a reader think two activities are involved, when the first is really a broadcast receiver.

The fix is to rename the field and the constructor parameter to `receiver`, which leaves `receiver.activity` to name the actual activity. I am choosing a rename over caching the activity directly in the runnable. Caching would change what the runnable holds and when it resolves the activity, and that is more than a naming cleanup should do. The field is package-private and `final`, so other classes in the package could read `activity` directly. I still need to search for such uses and for constructor callers, probably in `MainActivity`, and update them. No behaviour changes, so a compile check is enough. A simple test could still pin down that index 0 clicks the home tab, index 3 clicks the user tab, and other indices do nothing.